Annotated properties in MessageCellItem are written with @JvmField and the declaration on the same line, unlike the style used elsewhere. Reformat so the annotation sits on its own line above each property, keeping the Java-visible fields and all behaviour exactly as they are today.

MessageCellItem exposes message, isVisible, isEnabled, isPressed and isRead as plain Java fields via @JvmField, each annotation written inline before val. The request is purely cosmetic: put each @JvmField on its own line directly above the property it annotates. Since annotation placement relative to line breaks doesn't change semantics in Kotlin, the constructor parameter message and the four MutableLiveData flags keep the same types, initial values of true, and field-level visibility to Java callers. I'll leave isOutgoing and workState alone; they carry no annotation.

I won't touch the LiveData defaults, even though isPressed and isRead starting at true may look questionable; that's outside a formatting task. Java code that reads these fields directly should compile unchanged, which is really the only thing worth confirming — a build of the module and its Java consumers is enough. There is no behaviour to pin in a new test; existing tests should pass as-is.